CMD1000 notifications that fit in a single packet, where the split index equals the split total, are silently dropped and never acknowledged. No earlier first packet has started a list for that cmd, so there is nothing to attach it to. Single-packet CMD1000 responses should be assembled and handled like multi-packet ones.

In handleNotifyCMD1000, once splitIndex equals splitTotal, the code treats the packet as the last one. It looks up bleSplitMap[splitData.cmd] and returns if nothing is there. That list is probably only created when a first packet arrives that is not also the last. So a message with splitTotal of 1 arrives as index 1 of 1, finds no list, and is dropped with no acknowledgement. The fix: when splitIndex is 1 in this branch, start from a fresh empty ArrayList<BleSplitData>. Otherwise keep the map lookup and the early return.

I use a local list instead of writing into bleSplitMap first, because the assembly below only needs the list. A leftover map entry from an interrupted earlier transfer should not get mixed into a standalone packet. Packets are still joined in arrival order, not sorted by splitIndex. The cleanup after assembly probably removes the map key, and that still needs a look for the case where no key was added. A test should check that a 1-of-1 packet is assembled and acknowledged, and that a last packet with no preceding first packet is still dropped.